The city filter has no guarantee for places whose city names differ only in letter case, such as "Recife" and "RECIFE". Each spelling should appear as its own group, in a stable order, so that no place is silently merged or dropped.

The rules test checks the non-visited filter and the region grouping from FilterStrategyFactory against a shared list of places. It never sends city names that differ only in case through the FILTER_CITY strategy. So nothing fixes whether getTreeData keeps such entries apart or folds them into one key. I still need to look at the city strategy. It should key on the raw city string, and its TreeMap should use natural String ordering rather than a case-insensitive comparator. Otherwise one group could swallow the other and its label would depend on insertion order.

I am choosing to keep the spellings as distinct groups rather than normalise the case. Normalising would mean picking one spelling to display, and that would hide how the data was entered. The test should use two places in the same state and region, with one city written in each case, and one name containing an accent. It should assert the exact key list, "RECIFE" then "Recife", because natural String ordering puts uppercase letters before lowercase ones.